The address types are moving out of the sdlmod package into their own address package. Fast-init and five-baud K-line targets are now distinct kinds. KWPAddress no longer exposes its byte directly, so the fast-init support code no longer compiles. It needs to follow the new layout so fast-init history keeps working per port and module.

FastInitSupport keeps a map keyed by the serial port id and the module's KWP byte. apply looks up or creates a FastInitHistory under that key. It currently reads address.codeByte from the old sdlmod KWPAddress and imports FileUtil from the external teacode library. In the new structure, KWPAddress sits under common.address.kline and wraps a code object, so the byte is reached through address.code.codeByte. FileUtil now lives in pc.util. I am only changing the imports and that one accessor. The map key stays a byte, not the address object, so saved history and DebugDialog's sorted (port, byte) listing keep their shape. DebugDialog rebuilds a display address with SuzukiFastInitKWPAddress(kwpByte).

One edge case: a fast-init and a five-baud address with the same byte on one port now share a history entry. That is probably acceptable, because only fast init uses this. A test should confirm that two apply calls with equal port and byte return the same history.